The new note dialog misbehaves in several image flows. After waiting for a downloaded image, painting can open more than once if several matching job events arrive, and the wait keeps running even after the dialog is gone. When storage and camera permissions are granted together, both the image picker and the camera launch. If the camera target file cannot be prepared, the camera flow carries on without it. Opening a blank painting can leave an earlier camera target behind. Each action should do exactly one thing, and a failure to prepare the camera should show the usual load error.

In waitForImageDownload the job info stream is filtered by the token and then mapped to reload the image by guid and open it in painting. Nothing limits it to one event, so every matching event reopens painting, as the method's own comment says. The subscription is stored in imageSubscription but is never disposed when the fragment is destroyed. I'll take only the first match and update the comment to match. In onDestroy I'll dispose imageSubscription when it is non-null, so a late event cannot act on a dead dialog. Taking one event also ends the stream, but the dispose is still needed for the case where no event has come yet.

onPermissionsResult handles each permission in the result on its own. When storage is granted it calls requestPickImage, and the camera branch separately starts the camera, so a combined request launches both. The camera flow probably asks for storage too, so storage showing up in the result does not mean the user wants the picker. I'll still show the storage-denied toast, but start the picker only when CAMERA is not a key in the result. The other option, checking which action the user started, would need new state. The key check is enough and keeps the docs simple.

On the camera path, prepareCameraImage can return null. Today that null goes into saveTempImage and the launch goes ahead. I'll call showLoadError and return early. openPainting starts painting with no image, but an older target may still be in the arguments from an earlier camera launch. I'll clear it with saveTempImage(null) first, assuming that method accepts null. That needs a check, along with how the result handler treats a cleared target. Tests should confirm that two matching job events open painting once, that destroying the dialog disposes a pending wait, that granting both permissions starts only the camera, that storage alone starts the picker, and that a null camera image shows the error without launching.